On the Yup of the Day screen, if loading the next page of posts fails, nothing tells the user, and scrolling to the bottom never loads more again. The failure should show a "request timed out" message, and a later scroll to the bottom should retry the page.

The paging task's comment says a failed request sets onlinecheck to false, and nothing is drawn while it stays false. As far as I can tell, nothing sets it back, so one dropped connection leaves the feed stuck at its current count for good, and the user sees nothing. In onPostExecute I'll add a branch for the failed case. It resets onlinecheck to true and shows the toast "Oops!! Request Timed Out". The next scroll to the bottom then asks for the same page again. I'm not adding an automatic retry loop, because that would hammer a dead server. The existing stop flag for the last page stays separate, so a real end of the feed still stops requests.

The test in YupOfDayTest should stop the stub server and scroll to the bottom. It should expect that toast and the 10 posts already shown. Then it starts a new server, points server.url at it, scrolls up and back down, and waits for 12 posts, including "Would you cycle to work?".